The purchase detail screen for ordering from a doctor is fragile. Submitting an order crashes when no media list has been set. A failed request gives the user no feedback at all. A pending request keeps running after the user leaves the screen. The screen should submit cleanly with or without attachments, tell the user when something goes wrong, and stop its outstanding work when it is closed.

When the order request is built, the code calls _multiMediaBeans.size() twice: once to decide setHasMultiMedia and once as the bound of the loop that turns each bean into an Attachment for _uploadAttachment. If _multiMediaBeans was never assigned, which probably happens when the user adds no media, the first call throws. The fix is to treat a null list the same as an empty one. The flag becomes false when the list is null or empty, and the loop condition checks for non-null before its size test, so no attachments are added. I could initialise the field to an empty list wherever it is declared, but that is likely in the parent class or set from elsewhere, and it still needs a look. Guarding at the point of use is local and covers any later reassignment to null.

The subscriber's onError is empty, so a network or server failure leaves the user with no feedback. I'll show a toast using the existing R.string.error_system_fail. Finally, _subscription can outlive the activity and fire callbacks on a dead context. Overriding onDestroy to unsubscribe when it exists and is still active, before calling super, handles that. Tests should cover submitting with a null media list, the toast appearing on error, and no callbacks arriving after the screen is destroyed.